The followers and following lists are two near-identical presenters. They differ only in the endpoint they page through and in their title, yet the filtering, highlighting and state save/restore are duplicated. Any fix to one has to be copied by hand to the other. They should share that behaviour.

Today FollowersPresenter and FollowingPresenter each hold their own userId and filter. Each sets the highlight in init from whether the filter is empty, filters by display name ignoring case, and saves and restores userId and filter under "userIdKey" and "filterKey". The only real difference is that requestPage calls getFollowers in one and getFollowing in the other, plus the title. I'll make FollowersPresenter open and split requestPage into the public override, which still does nothing for a null userId, and a protected open requestPage taking a non-null userId. FollowingPresenter then extends FollowersPresenter, overrides only that hook and its title, and drops its own copies of state, filtering and save/restore.

A lambda or endpoint parameter would also work, but subclassing keeps the call sites unchanged. Tests should confirm that FollowingPresenter hits /following, that a null userId loads nothing, and that filter and userId survive a save/restore round trip.